When a folder's songs are split by a subfolder, because path sorting puts the subfolder's files between them, the folder row's "play" menu queues only one run of the folder's songs. The folder should play every one of its songs, matching its displayed count.

FolderAdapter walks songs sorted by full path and groups them into runs by folder. When a folder shows up again after a subfolder's run, it finds the earlier folders entry, adds that entry's FOLDER_MUSIC_COUNT to mQtdeMusicaPorPasta, and removes it so the folder appears once. musicListsByFolder is not merged the same way. It still gets one entry per run, so the row's play action probably finds only one run's IDs, even though the count says 2.

I want to merge the song lists at the same spot where the count is merged. I'll take the earlier run's entry out of musicListsByFolder, found by path with AppUtils.indexOfStringList, and prepend its "MUSICAS" to listIDMusicsForFolder so the order stays by path. The fix goes in both places: inside the loop and in the final flush after it. I'll also update the comment. For the test, use Music with a.wav, a_live/d.wav, and b.wav. The play command's "lista_ids" must hold 2 IDs.